When the order-out-goods screen gets a reply to a scan with no error message but also no data rows, it still plays the success sound and treats the scan as a success. An empty reply should be handled as a failure. It should get the fail sound and the next button should stay hidden, so operators are not misled into proceeding.

After the car-number field is cleared and refocused, the success branch runs when strShowMeg is empty. That branch creates mp_success on first use and then reuses it. Any non-empty message goes down the fail path: it plays the fail sound and hides the next button, even if data rows came back. The gap is the case where there is no message and also no rows. strShowText, which probably holds the text built from the returned rows, is then empty, yet the success path still runs. An empty reply gets reported as a good scan.

The smallest fix is to add a second condition to the same if: the message must be empty and strShowText must be non-empty. That sends the no-rows case into the existing else branch without copying any fail handling. I also update the comment to state the new meaning of success.

I should still check that strShowText is always set, and never left null, before this point. Otherwise the new equals call could throw. A test should cover three cases: rows with no message gives success and shows the next button; no rows and no message gives the fail sound and a hidden next button; a message with rows still gives fail.